The tutorial overlays on the leagues list screen call the FancyShowCaseView builder, showcase and queue through single-letter methods such as b(true), e(), j(...), a(), C(), y() and d(). Nobody can tell from the code which option each call sets, or whether a tutorial is being built, shown or hidden. Other screens in the app are moving to the library's readable API. This screen should do the same: the welcome tutorial, the five-step sequence and dismissal should behave exactly as they do today, but read clearly so the tutorials can be maintained.

Today this activity builds its showcases in two places. The welcome tutorial focuses on holder.joinLayout with a rounded-rectangle shape, then chains b(true), g(true) and e(), sets the "Start your PlayArena journey, Baaziger!" text with j(...), builds with a() and shows with C(). The sequence then builds five tutorials: the league tab layout, filterLayout, privateLeagueLayout, holder.typeLayout and holder.itemView. It adds them to tutorialSequence and starts the queue with d(). dismissTutorial calls y() inside a try/catch. The fancy parts already use readable names: focusOn, focusShape, customView and OnViewInflateListener. The opaque letters sit right beside them.

The cause is the API surface these calls were written against. It is unclear why it is mixed, but the related screens now use the readable FancyShowCaseView API. In the cricket match list fragment, a_2 becomes FancyShowCaseQueue and the b listener becomes DismissListener with onSkipped/onDismiss. In the league detail screen, e_2 becomes OnViewInflateListener. In the reward container, the same letter calls are being replaced. Those screens give me the mapping: b is closeOnTouch, g is fitSystemWindows, e is disableFocusAnimation, j is title, a is build, C is show and y is hide. That is consistent across every screen that uses these calls. The queue's d() should be show() on the queue, matching how the sequence is started.

I rename one for one and change nothing about configuration order or values. I could refactor the five near-identical builders into a helper, since the code clearly invites it. But each builder differs in its custom view callback and whether it fits system windows, and mixing a behavioural refactor into a rename makes regressions harder to spot. So I keep the structure and only swap names. fitSystemWindows(true) stays only on the welcome tutorial and the item tutorial, as g(true) did. The other four sequence steps keep only closeOnTouch and disableFocusAnimation.

There are some edge cases. dismissTutorial still guards null and catches exceptions around hide(), because hiding a showcase that is already detached may throw. The welcome title keeps its embedded newline verbatim. The tutorialSequence field type and its add calls need a look: if the field is still declared with the unclear queue class, it has to become FancyShowCaseQueue so that show() resolves. The imports of this file need the same check, swapping any q.a.a-style imports for the me.toptas.fancyshowcase ones.

Beyond this file, every other caller of the letter methods has to move at once, or the build breaks partway. That includes the cricket fragment, league detail, reward container and other screens. Any listener implementations that override a(...)/b(...) must become onSkipped/onDismiss or onViewInflated, as in the cricket fragment.

A test should pin down the configuration, not the names. On first visit, the welcome showcase appears over joinLayout with the title text, closes on touch and has no focus animation. The sequence shows the five steps in order: league tab, filter, private league, type, then item. Calling dismissTutorial with null or with an already-hidden showcase does not crash. A compile of the whole module is the real proof that no letter-named call remains.